Two branches of the three-argument dispatch lambda, cases 7 and 10, cast their third argument to the concrete ContentPadding class. Callers are moving to a more general padding abstraction, so those casts break once other padding implementations come through. Both branches should accept any padding source.

In DispatchLambda3, case 7 (SideActivity plus ComponentHolder) and case 10 (List plus Scope3) both take the `proxy` argument and cast it to ContentPadding before reading the composer and the changed-flags integer. That concrete cast ties these branches to one implementation. Any caller that passes a different padding object would get a ClassCastException at runtime, because the parameter itself is only typed as a generic argument of the ThreeArgFunction. The fix is to cast to PaddingSource in both places and keep the local name `padding`, which leaves the rest of each branch as it is.

The padding is probably used further down each branch, for example to compute insets. Those uses must still compile against PaddingSource, so every member they call needs to exist on the more general type. I still need to check that. The callers in the other files that build these lambdas should be switching to PaddingSource at the same time. A test should call the lambda for case 7 and for case 10 with a padding that is not a ContentPadding and confirm that no cast failure occurs.